The empty content lambda that BaseBottomSheet passes as an argument is written against short, opaque names: it extends u_2, implements e20.p_2, overrides M0, takes an f0.l_2 composer, returns h0_2.a and calls f0.n_2.O/Z/Y around its body. That makes the class hard to read and to check against the Compose runtime. It should use the real Kotlin and Compose types and method names instead. Its behaviour must not change: it still draws nothing and only records trace markers when tracing is on.

Right now BaseBottomSheetContentLambda extends u_2 and implements e20.p_2. Its M0(Object, Object) casts the first argument to f0.l_2 and the second to Number, calls the typed invoke and returns h0_2.a. The typed invoke skips through composer.H() when (changed & 0xb) == 2 and composer.j() is true. Otherwise it brackets an empty body with f0.n_2.O() checks around Z(2045753789, …) and Y(). Nothing is wrong with that behaviour. The trouble is the unclear names, which hide that this is an ordinary Function2 lambda taking a Composer and returning Unit.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. For that to still override, M0 becomes invoke(Object, Object). The parameter type becomes androidx.compose.runtime.Composer, and the return value becomes Unit.INSTANCE. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I keep the same key 2045753789, the same -1 and the same trace string. I leave composer.j() and composer.H() as they are, because their readable names are unclear to me and renaming them without certainty risks breaking the call. The sibling lambdas in ProductEditBottomSheet and PaymentBottomSheet, and BaseBottomSheetKt itself, get the same renaming so the package stays consistent. Anything that still refers to u_2 or e20.p_2 probably needs a look too.

There is no behaviour to change, so the main check is that the class compiles. A test should also confirm it is accepted where BaseBottomSheet expects its lambda argument, and that invoking it via the generic invoke returns Unit.INSTANCE.